The GraphQL selection classes build inline fragments and single-argument lists through calls like `a_2.b` and `a_2.o`. These names say nothing about what the calls build, which makes the selection code hard to read and review. The calls should read as what they do.

Right now `UserPublicTransportTicketSelections` builds its `userTicketFields` list with `app.outlined.a_2.b(ticketFields, typeCondition, possibleTypes, EmptyList.INSTANCE, ticketFields)`. From the comment, that produces the inline fragment on UserPublicTransportTicket. It then binds the `id` variable to `QueryArgumentDefinitions.userPublicTransportTicketId` through `a_2.o(...)`. The same two helpers appear in the other selection classes: the estimate-price, ticket, archived-ticket, validate, extend and JalroBex selections, while the user-tickets selections use only `a_2.b`. So the problem is naming, not behavior. I'm giving the helpers descriptive names in a helper class, `OutlinedHelpers.inlineFragment` and `OutlinedHelpers.singleArgument`, and keeping the argument order and types exactly as they are.

Keeping the shared helpers and only renaming them is a smaller change than inlining the fragment and argument construction at each call site. It also keeps the call sites short. Every caller has to switch in the same change, or the old references will no longer compile. I also need to check the helper class itself and any other callers. A test should pin down that the compiled selections and argument bindings, including the "id" variable name, stay the same as before.